PreloadCoroutine, a Java coroutine body used alongside the app's Kotlin sources, does not fit the Kotlin coroutine and function interfaces cleanly. It should build without raw-type or override-signature trouble in the mixed module, and keep its current behaviour.

PreloadCoroutine extends SuspendLambda but implements the raw Function2. Its create override declares a return type of Continuation<Unit>. Elsewhere in the module, FloatSuspendLambda gets the same treatment against Function3. That suggests the fix is to state the supertypes explicitly and not lean on raw types. I'll parameterize Function2 as Function2<Object, Object, Object>. This keeps the erased invoke(Object, Object) signature exactly as it is, so no bridge or call site shifts. I could instead give real parameter types such as CoroutineScope and Continuation, but that would force invoke's declared signature to change, and the erased call path has to stay put.

For create, I'll return the raw Continuation. That is probably the simplest shape javac accepts when overriding the Kotlin-declared method, rather than matching the generic exactly. The body stays the same: a new instance carrying the same three fields, with the incoming value ignored. A test should confirm two things. With autoStart set, the coroutine sets counter to 10 and then calls l1.p_2.b on preloader. Without autoStart, it does nothing.